When the valuation cell treatment saves its result as a spreadsheet rather than PDF, the output file keeps the attachment's own output name, whatever extension that carries. The workbook is written as XLSX, so the name can end up with the wrong extension. The output name's extension should always match the saved format: ".xlsx" for spreadsheet output, as PDF output already gets ".pdf".

In `treatment`, `outputExportPDF` decides the format. When it is true, `saveFormat` is 13 (PDF) and the name gets a PDF extension. Otherwise `saveFormat` is 6 (XLSX), but `outputFileName` comes from the one-argument `getOutputFileName(attachment)`, which keeps whatever extension the attachment's output name has. If the input was, say, an .xls or .xlsm template, the file gets XLSX bytes under a mismatched name. The comments even say that only PDF output changes the extension.

I'll call the two-argument overload `getOutputFileName(attachment, "xlsx")` in the else branch. That overload probably exists on `AsposeTreatmentConnector`, and the PDF branch likely uses it too, but I should confirm its signature and whether it expects the extension with or without a dot. A null `outputExportPDF` still means XLSX. I'll also update the Javadoc and the inline comment. A test should check that a non-.xlsx input with PDF off yields an ".xlsx" output name and format 6, and that an input already ending in .xlsx doesn't get a doubled extension.